When the embedded web app passes a link through the "Android" bridge, nothing happens today. The link should open in an outside app, followed by a success dialog, or a failure dialog if no app can open it. Closing either dialog should reload the page.

MainActivity registers the bridge with a null listener, so `onReceiveData` has nowhere to go. I'll have the activity implement the bridge and dialog listener interfaces. It fires an ACTION_VIEW intent on the UI thread and shows SuccessDialog, or FailureDialog on ActivityNotFoundException. `onDialogDismiss` reloads the WebView. The dialogs reach their click targets through SuccessBinding and FailureBinding. Those bindings cast the inflated root to TextView and alias `textView3`/`textView2` to it. That ties the binding to the layout root being a TextView, which I'd rather not rely on. It probably breaks as soon as the layout wraps the text or the root is some other view. Click handling only needs a View, so I'll type `root` as View and make the click target a constructor parameter that defaults to `root`. That keeps today's behaviour without the cast.

The test should drive the bridge with a URL, idle the main looper, and click `textView3` on the single SuccessDialog. It then checks that the next started activity carries that URL. Next it makes activity resolution fail and clicks `textView2` on the FailureDialog, expecting two reload invocations.